MdnsSocket uses an unclear `Failure` type and an opaque helper `ez.L0` where it means Kotlin's result failure wrapper and a byte-array-to-list conversion. This makes the multicast-lock and address-prefix logic hard to read and fragile. References should point to the real library types and functions, with behaviour unchanged.

MdnsSocket wraps two steps in try/catch and stores a `Failure` holding the throwable in place of a value. The first step gets a Context, and the second creates and acquires a WifiManager.MulticastLock. It then checks `instanceof Failure` before using the result. That is the shape of Kotlin's runCatching, so the wrapper should be `kotlin.Result.Failure`, written fully qualified so no ambiguous import can resolve it to something else. For the address prefix, the branch without a subnet cut calls `ez.L0(addressBytes)`, and its result is used as a list (`prefix.isEmpty()`). That matches `kotlin.collections.ArraysKt.toList` on a byte array, so I call that directly.

Logic stays the same: a failed lock still leaves `acquiredLock` unset, and a null or failed context still skips the wifi lookup. Other files are getting the same treatment, for example PeerMember now holds a DPeer. I should still check whether `ez` has other callers before removing it. A test should pin down that an empty address array yields an empty prefix and that a throwing acquire() leaves the lock null.